Dictionary lookups in the common dictionary model corrupt data that callers have already been given. When a level list is delivered to a listener, or when the type changes and there is no map, the shared list object is emptied in place. Callers holding that list suddenly see it empty, and the cached entry for the same key is wiped too. Separately, once a lookup exhausts its retries, the attempt counter is never reset, so every later lookup fails at once. Delivered lists should stay intact, and a lookup that gives up should not poison later ones.

Right now `commonDicList`, when there is no `mDicMap`, handles a list left over from another type by calling `clear()` on `mDicList`. The level-list path does the same after `onNext` and `onCompleted` to a listener: it calls `mDicLevelList.clear()`. The existing comment admits that this is the same object held in `mDicLevelMap`. So the list the caller just received goes empty under them, and so does the map entry. Calling `clear()` mutates the shared object when all we want is to stop the field pointing at it.

The fix is to set the field to null in both places. The very next check in `commonDicList` is `mDicList == null || mDicList.size() <= 0`, so a null field takes the same reload branch the empty list did. The type-mismatch behaviour is kept without touching the old list. For the level list, nulling the field leaves the delivered list and the `mDicLevelMap` entry intact. One consequence is that the next call for that key may now be served from the map rather than re-reading the disk cache. That is the point, but I should confirm the lookup code just above treats a map hit sensibly. I also need to update both comments to describe the release rather than the clearing.

The retry counter is a separate bug. `getDicRequestCode` is reset on a cache hit with a listener or on a login failure, per its doc. When `getDicRequestCode <= 3` fails, the else branch only reports the error. The counter stays above the limit, so the next unrelated lookup skips its retries. Both give-up paths need the same fix: the code-check path inside `onNext` and the request-failure path. Each should reset the counter to 0 before calling `onError`. The reset should happen even when `onModelListener` is null, so it sits outside that null check. The field doc then gains "or when the retries run out".

Tests should check three things. A list delivered to a listener keeps its contents after the call, and the `mDicLevelMap` entry is unchanged. Switching type without a map leaves the previously returned list non-empty. After a lookup exhausts its retries and reports "请求数据失败！", a fresh lookup starts with the counter at zero and retries again.